In the team order list, a row whose shop type is not one of B through G keeps the order-type icon of whatever order that recycled row showed earlier. Such orders then display a wrong platform icon, which misleads users. Rows for these types should show no icon.

In getView of TeamOrderAdapter, the order-type image is set by an if/else-if chain on myOrderBean.getShop_type(). B gets ic_tianmao, G gets ic_ziying, and the letters between them each get their own drawable. There is no branch for any other value. Because the adapter reuses convertView through the holder, holder.iv_order_type keeps whatever was last set on it. The existing comment already says this: an unknown type, a missing type, or a null type leaves the previous order's icon in place. The equals checks are written with the literal first, so a null shop type does not crash. It just falls through the chain.

The fix is a final else that calls setImageDrawable(null). That clears the icon instead of picking a placeholder. I will also reword the comment so it describes the new behaviour. Hiding the view with visibility is another option, but then every branch would have to set it visible again. Clearing the drawable keeps each branch independent. A test should bind a B order, then bind an order with an unknown or null type to the same recycled view, and check that the image is empty. It should also check that B through G still get their icons.